The video recovery screen still relies on leftover helpers in the ads.mediation package: its own video grid adapter, a restore-folder holder, and ad and toast utilities with unclear names such as the banner ID field `n`. The photo, audio and app-backup screens are moving to the project's own adapters, file-location class and renamed ad helpers, and this screen must follow to keep building and behaving the same. Recovered videos should land in the project's designated video folder, and the confirmation message should name that folder. Selection, the counter and ad loading should work as before.

Today VideoActivity builds its grid with ads.mediation.VideoAdapter and redraws it through a custom refresh() call. It copies the checked videos into AppDirectories.restoreDirectory and reports this with AdUtils.showMessage. It asks for consent with AdUtils.requestAdsConsent and takes the banner unit ID from EUGeneralHelper.n. Its touch listener callback overrides onItemLongClick. The sibling screens are dropping these same helpers in favour of the adapters under the app's adapter package, FileUtils for output folders, and the renamed AdUtils and EUGeneralHelper members. This class has to match them, or it will not compile once the old names are gone.

The adapter is the main piece. I'm switching to VideoListAdapter and building it with the activity, videoPaths and a third argument that I pass as null. That argument is probably an optional callback, and the activity already handles clicks through RecyclerItemTouchListener. I still need to check that VideoListAdapter accepts null there and does not call it unguarded. Since it is a normal RecyclerView adapter, notifyDataSetChanged() takes the place of refresh() both when a tile is toggled and after a restore. I also need to look at how VideoListAdapter draws the checkmark for a selected item. If it has no access to the activity's selectedPositions, the grid will stop showing which videos are picked, even though the counter text still updates.

For the output folder I'm using FileUtils.VIDEODIRECTORY and not some shared restore folder, because the photo screen now writes to FileUtils.IMAGEDIRECTORY. Each media type then gets its own folder. The existing exists()/mkdirs() check stays in place, so a missing folder is still created before copying. The completion message is built from the same constant, so the path it shows always matches where the files went. That message now goes through AdUtils.showToast, the same helper the other screens use for success and error messages.

The ad code only changes names. The consent request becomes AdUtils.requestConsent(this, this), and the banner uses EUGeneralHelper.bannerAdUnitId, the same field the app-backup screen now reads. The checks on REMOVE_ADS, EEA_USER and ADS_CONSENT_SET in PrefsManager stay as they are. PrefsManager and RecyclerItemTouchListener keep coming from ads.mediation. The listener's long-press method is now onLongItemClick, so my override has to use that name or the anonymous class will not compile. Its body stays empty, so a long press still does nothing.

I'm leaving the rest alone: the two-column GridLayoutManager, the toggle logic on selectedPositions, and clearing the selection in onPostExecute. The counter still starts as "VIDEOS (" and becomes "Restore Video (" after the first tap. That inconsistency is outside the scope of this task.

A test should check these things. Tapping tiles adds and removes positions and updates "Restore Video (n)". A restore copies the chosen files into FileUtils.VIDEODIRECTORY, creating the folder if needed. The toast names that folder. Afterwards the selection is empty, the counter reads zero, and the grid no longer marks any tile. A long press should change nothing.